In the in-app web view screen, links or scripts that ask for a new window don't open, or open poorly. Also, after the first page finishes loading, later pages in the same screen show no progress bar. Both should open in place and show loading progress every time.

Right now WebViewAc turns on setSupportMultipleWindows(true). Without a client that creates the second window, target=_blank links and window.open calls probably go nowhere. The screen is built to keep every link inside one WebView so the back key can walk its history. So I'd rather turn multiple-window support off, which makes those requests load in the current view, than build a new-window handler the screen doesn't need. The comment beside the setting should say this.

The progress problem is in onProgressChanged. It hides pb_top at 100 but never shows it again, so the first load is the only one with a visible bar. I'll show the bar for any value below 100 and hide it at 100. A test should load a second page and check the bar is visible mid-load and gone at completion. It should also check that a _blank link opens in the same view and adds to back history.